The text tool's font list offers only the default font, the provider's fonts and fonts the user added. Font packs can be fetched from the store, but their fonts never show in the text editor. The all-fonts list should show each font pack: an installed pack as a row that opens its fonts, and a pack not yet installed as a tile that fetches it. Once a pack is installed its fonts should write the text, and a removed pack's fonts should go away.

Right now FontLibrary registers the default font (id 10), the provider's fonts, and the user's font files listed in USER_FONT_PATHS whose files still exist. Nothing reads the packages store, so a font pack's files are never turned into CustomFont entries and no font id maps to them. I am adding a synchronized loadPackFonts to FontLibrary and calling it at the end of the existing load. For each FONTS pack it pairs the pack's content ids with its file names in order, builds each path inside the pack's folder, and tags the font with its pack id. It adds nothing for a pack that is not installed. Pack fonts are set apart by a non-zero pack id, so the method first drops every such font. That lets it run again after any install or removal without leaving duplicates or stale fonts behind, and it is cheaper than rebuilding the whole library.

PackDownloadManager.packsChanged already reloads stickers and pack textures, so it should call loadPackFonts as well. FontListAdapter then adds, after the fonts, one row per font pack (installed or install tile) and then the favourites row. TextEditorActivity sends a tap on an install tile to the pack options, and reloads the list when a font pack is removed. A test should fetch a free font pack from the install tile, wait for the download, find its installed row, and check that its font draws the text differently from before.